The base dialog fragment's naming doesn't match the other base classes. Its public `view` field is easy to confuse with the fragment's own view and with the hook's parameter, and its setup hook is named differently. Subclasses should read the same way whichever base they extend.

Right now `onCreateView` inflates the layout from `getLayoutId()` using the application context and a null parent. It stores the result in a public field called `view`, passes it to an empty `initView(View view)` hook and returns it. Inside a subclass's `initView`, `view` can mean either the parameter or the inherited field, and it also sits close to `getView()`. I am renaming the field to `rootView` and the hook to `initViews`. I am not switching callers to `getView()`, because that still returns null while the hook runs inside `onCreateView`, so the field is needed.

The main risk is that a subclass overrides `initView` without `@Override`. That override would compile fine but never run. I need to check every subclass for the hook and for any use of the old field name. `UpdateDialogFragment` also has to change its import to the `common.base.a` package and rename `getLayoutResId` to `getLayoutId`. A test should confirm that a subclass's `initViews` receives the same instance that `onCreateView` returns and stores in `rootView`.